On the heart rate day page, the manual measurement button and its restriction message do not match what the ring is doing. The page should show the true reason a start is blocked, and a tap during a running heart rate measurement should end it.

Today `HeartRateDayState` keeps a public field called `startAllowed`. Its doc comment and `isMeasuring()` both treat it as "a heart rate measurement is running, so a tap ends it". The view model builds the state from controller calls that do not fit their roles. Connection comes from `isFinished`, low battery from `isReady`, and continuous from `isPaused`. The "charging" and "training" reasons are wired to the measuring and failed flags. So the restriction text and the idle flag are wrong. `startManualMeasure` then cancels when `startAllowed` is true, which reads as the opposite of what happens.

I rename the field and the constructor parameter to `measuring`, so the name states what it means. This is clearer than keeping the old name and relying on the getter. In the view model I read connection, critical battery, charging, training, measuring and heart rate support from the matching controller queries. The running heart rate measurement becomes connected, measuring, and `getMeasureType() == 8`. Restriction keeps its order: disconnected, low battery, charging, training, measuring, continuous. Any other reader of `startAllowed` probably needs the rename too. Tests should check that `isMeasuring()` follows the new field, that a tap while a type 8 measurement runs cancels it, and that each blocking flag gives its own restriction name.